The drawer menu identifies its pages with bare numbers. The search page is `1` in its menu item, in the toolbar-icon checks and in the post-payment redirect. The preferences page is `5`. Nothing ties these numbers together, so renumbering or reordering items could silently break which page gets the search toolbar icon or where the user lands after payment. I'd like the search and preferences page identifiers to have a single named definition that every usage refers to. Behaviour must stay exactly the same: the same pages get selected, the same icon shows, and the same redirects happen.

In `MenuActivity`, the search drawer item gets `withIdentifier(1L)`. The title-update paths then call `showToolbarIcon()` only when `mCurrentPage == 1`. The resume logic calls `changePage(1)` when `payingComplete == 0` and `needOpenRUles` is false. The preferences item uses `withIdentifier(5L)`. All of these only agree because someone typed the same literal in each place. If the search item's identifier changes, the toolbar icon and the payment redirect quietly stop matching it.

I'll give the search identifier and the preferences identifier named constants in this class and use them everywhere those literals appear. The constants must keep the values 1 and 5 so `drawer.getDrawerItem(mCurrentPage)` and the existing selection state keep working.

I also need to check types. `withIdentifier` takes a long, while `mCurrentPage` and `changePage`'s parameter may be int. I still need to look at how those are declared so the constant's type compiles cleanly in all three kinds of use without a narrowing cast. A long constant passed to an int parameter would fail.

Other literals remain, such as `changePage(4)` for the rules page and `changePage(3)` after `payingComplete == 30`. I'm leaving those alone here to keep the change small and focused on search and preferences, though they are candidates for the same treatment later.

There is probably other code that refers to these pages by number, for example subclasses or intent extras. That still needs a look so they can use the constants too.

A test should pin down three things. Resuming with `payingComplete == 0` lands on the search page. The search page shows the toolbar icon while other pages don't. The preferences item still resolves to the same drawer position as before.